The ad-type name that log lines print currently comes from a helper on the logging class. The ad module should own that mapping instead, so the type-to-name lookup lives with the rest of the ad code and logging stays generic. Every ad log call in the base ad class and in the TradPlus splash, rewarded/interstitial and native classes should keep printing the same readable type name.

Right now AdInterface builds the type label for its warnings with LibLog.adTypeName(mType). That happens in TryLoadAd, both in the message for giving up after more than 10 retries and in the message logging refreshTime and mRetryAttempt. CheckShowEdStatus uses it too, when mAdStatus is 2 and the ad is still showing. The TradPlus subclasses AdSplash, AdRewardInt and AdNative make the same call in each listener callback. Knowing how an mType maps to a name is ad-domain knowledge, so I'm moving it to AdManager.GetAdTypeName and pointing every call site at it. Keeping a forwarding method on LibLog would leave two sources of truth, so I'm not doing that.

The change is mechanical. Arguments, order, tags and message text stay as they are, and so does the surrounding control flow, including the retry counter reset and the 15000 ms showing timeout. AdInterface lives in com.nf.ad, the same package as AdManager, so it needs no new import. The tradplus classes each need to import com.nf.ad.AdManager. Other files are probably still calling the LibLog helper, and I need to search the whole project for them before removing it. A test should pin that GetAdTypeName returns the same strings the old helper did for every type, including any value that doesn't map to a known type.